This file still imports its posted-step runnables from the loose `task` and `ui` packages. Those runnables are being gathered into shared app-level classes, and this file has to point at them so it keeps compiling and its posted steps keep running as before.

Right now the file takes TaskRunnable from `task` and UiTask from `ui`. Other callers, such as the chapter file that uses `cart.TaskRunnable`, are moving to `app.bookcase.TaskRunnable`, a single Runnable that picks its step by `kind` and takes up to three arguments. So I point this file's TaskRunnable at `app.bookcase`. UiTask is really the member-center TaskRunnable, and it has the same simple name as the bookcase one. I import it under the alias `UiTask` so the two names don't clash and the call sites here stay as they are. Renaming every use would be more churn for no gain.

I still need to check the call sites against the new constructors. The bookcase class takes (first, second, third, kind), plus a three-argument constructor that fixes kind 27 for the digest screen. Each use here has to pass its arguments in the order and with a `kind` that the shared `run()` handles, or the step fails on a cast or never runs its branch. I haven't looked at the member-center class's constructor yet, so that needs checking too. A test should pin down that the file compiles and that each posted task reaches its intended branch.